On newer Android versions, dynamically registering a broadcast receiver without saying whether it accepts broadcasts from other apps fails. The login receiver in NetBaseAppCompatActivity and many similar receivers across the app hit this. All of them listen only for the app's own internal actions. They should register as not exported so the screens keep working on current devices.

Right now NetBaseAppCompatActivity creates a LoginStateReceiver in two places, one on each of its login-gated paths. It adds "com.lordelix.action.ACTION_USER_LOGINED" to the filter and calls plain registerReceiver(loginStateReceiver, filter) without any export flag. When the app targets recent SDKs, newer platforms reject that call, so the login-then-continue flow breaks. The action is one the app broadcasts to itself, so not exported is the right choice.

I'll send every registration through one helper, AppUtils.registerNotExported(context, receiver, filter), passing NetBaseAppCompatActivity.this. I won't put the flag inline at each site because RECEIVER_NOT_EXPORTED only exists from API 33. Inline flags would mean repeating a version check everywhere, and the helper keeps that fallback in one place. The same swap goes into the other activities, fragments, binders and views that register receivers. One of them, TextImageBubble, uses "com.gehui.action.CUSTOM_TAB_BUBBLE", and I still need to confirm that action is only sent from inside the app. The unregister calls stay as they are. A test should run the login flow on an API 34 device and check that nothing throws on registration, that the receiver fires after ACTION_USER_LOGINED, and that an older API level still registers correctly.